The requirement table frame, and the text elements around it, are full of casts that are no longer needed. One example is casting the component of an InternalFrameComponent to JInternalFrame. Another is casting a popup holder's component to JPopupMenu. There is also a bare magic number passed to setAutoResizeMode, where the intent is to switch column auto-resize off. This noise hides intent and produces redundant-cast warnings. Please clean it up so the code reads clearly, and leave behaviour exactly as it is.

Right now the constructor casts the result of ((InternalFrameComponent) multiFrame).getComponent() to JInternalFrame. The popup code casts ((SwingPopupMenuHolder) popup).getComponent() to JPopupMenu. Both getComponent methods probably return the concrete Swing type already, and the editor wrapper's getComponent is cast the same way. That makes these casts redundant, and once the frame cast goes, the JInternalFrame import is unused. The call setAutoResizeMode(0) depends on a comment to explain that 0 means off. JTable.AUTO_RESIZE_OFF says the same thing directly, so I will use the constant, import JTable, and reword the comment so it no longer talks about a literal 0.

I am not adding wrapper helpers or suppressing the warnings, because simply removing the casts is the smallest change and loses no type safety. The key assumption is that these getComponent signatures really are covariant. If one is not, dropping its cast will break the build. So the compiler decides this, and I still need to check each holder's declared return type. The same cleanup applies in ContentAssistTextElement and TextViewElement, where casts on getComponent results, on editorElement and on `this` are redundant if the declared types already return or implement those types. I will drop the LinkedElement and AssistAnchor imports once nothing uses them.

There is no runtime change to test, because AUTO_RESIZE_OFF is the value 0 and removing a cast does not change dispatch. A good check is a clean compile with no redundant-cast warnings. A small test could also assert that the table's getAutoResizeMode() equals JTable.AUTO_RESIZE_OFF after the frame is built.